On the forgot-password screen, the app decides on the device whether the typed SMS code is correct, using the code that the send-SMS reply carries back. The backend should make that decision instead, and a code sent to one phone number should not let anyone reset the password of a different number. The registration screen should follow the same rule. The app's account requests should also go over https rather than http. The expiry countdown should end reliably once five minutes pass. Users should still see the empty-code and timeout messages where they apply.

Right now `postGetMessage` reads `data.code` from the send_sms reply into `message_get`, and the submit handler compares `message_text` against it. On a mismatch it shows `error_msg`. Only on a match does it check `thread.isAlive()` and open `UserResetPasswordActivity` with just the phone. So the app needs the real code in that reply, and the server never sees what the user typed. I want the backend to do the checking, so I'm dropping `message_get` and the local comparison entirely. Keeping the local check as a pre-filter would still depend on the reply carrying the code, so I'm not doing that. The screen will only reject an empty code or a timed-out thread, then pass the typed code to the next screen as a `code` extra alongside `phone`. `UserResetPasswordActivity` will probably need to send that value with its reset request and show the server's wrong-code message. That still needs a look, and registration in `UserRegistActivity` gets the same treatment by posting `code` with the form.

The timer thread loops `while (overTime!=300)`. If `overTime` ever ends up above 300, that loop never exits and `isAlive()` stays true forever. I'm changing it to `< 300` so the bound holds whatever the starting value is. I'm also switching the send_sms URL to https, matching the other account calls.

Edge cases: an empty code still gets `empty_msg`. A wrong but non-empty code now reaches the next step, so the user learns it is wrong from the server rather than from an immediate toast. I can't reject it locally without the code, so that's acceptable. Tests should no longer read `message_get` by reflection. They should fetch the code for the phone typed into the field. They should pin down that a code sent to one phone, submitted with another phone number, fails both registration and password reset, and that the other account's password stays unchanged.